The ring list adapter used by the Square screen is heavier than it needs to be. Each row's delete control is wired through nested anonymous listener and thread classes, and it builds its own Bundle just to attach the deleted ring to the handler message. Rows also fill a user line that the rows should no longer show. I want rows that show only the ring's name, and a much shorter delete path with the same behaviour. On a successful server delete, the handler still gets UPDATE_DATA with the RingItem under "obj", and the control stays hidden when there is no handler.

Today getView inflates square_list_item and sets the ring name and the user text. It hides ring_delete when handler is null and attaches an anonymous OnClickListener. That listener starts a Thread wrapping an anonymous Runnable, which calls e.b(mContext, item.getRingId()). On success it creates a new Bundle, puts the item under "obj", sets that Bundle on a message obtained with SquareAllFragment.UPDATE_DATA, and sends it. Failures go to o.a with the adapter's name as the tag. The row item is declared final only so the inner classes can capture it.

I'll collapse the listener and runnable into nested lambdas. Once item is effectively final it no longer needs the modifier. Instead of building a Bundle and calling setData, I'll put the parcelable straight into msg.getData(). As far as I know getData lazily creates the message's Bundle, so the handler still reads "obj" from the same place. That lets the android.os.Bundle import go. I'll also stop filling ring_user. The layout view may then be unused and probably needs a look, but I won't touch it here. The error log becomes tag "delete" with the exception's text, which is a small change in how failures read in logs. The class comment shrinks, and the constructor's note on type goes away. Other screens in the same area are getting the same lambda treatment, so the style stays consistent.

Edge cases: the listener is still attached even when handler is null, just as now. A null handler would only matter if the hidden control were clicked. The delete message must only go out when e.b reports success. A test should check that a row from an adapter without a handler has ring_delete GONE and that the name text is the ring's name. Where a handler exists, it should check that a successful delete delivers UPDATE_DATA carrying the same RingItem under "obj".